In the animation loading code, the count read right after the animation count is named `frameCount`. It actually sizes the frame set offset table, so the name misleads anyone reading the loader. The name should make clear that this value counts frame sets, not individual frames.

The loader reads two shorts in a row: `animCount`, which sizes `animOffsets`, and then a second value called `frameCount`. That second value is used only later, under the "Load frame sets" section, where it sizes `frameOffsets` as count plus one. Each entry there is read with `readInt`. Since the value counts frame sets rather than frames, the current name invites confusion with per-frame counts elsewhere in the class. I'm renaming it to `frameSetCount`, which matches the section comment and the `frameSets` array that the bitset is built from.

This is a pure rename of a local variable. The read order and the types stay exactly the same, and so does the count-plus-one sizing, so the bytes consumed don't change. Both uses are inside this method, and I'll update each of them. Existing loading tests should pass unchanged, and no new test is needed beyond confirming the same data still loads.